The share tests need to stop at the exact moment the share gets its WifiP2pManager channel. Today the helpers can only drain the whole main looper, which runs past that point. This makes it impossible to check the permission and location-prompt flow before the channel appears. The await helper should also stop doing an extra idle after its condition holds.

Right now Phone.await loops up to 500 times. Each time it idles the main looper and sleeps 20 ms, until the condition holds, and then it always idles once more. That trailing idle drains work the test may want to inspect. The share also keeps re-querying group info until a group exists, so the extra idle can push state forward further than intended. I'm dropping the final idle and documenting that a test must set the group before idling. The ShareTest condition changes to wait on the stored SSID, port 1080 listening and a toast being shown.

For the new location-prompt test, I need to step the looper rather than flush it. I'll add a helper that takes the owner, runs shadowOf(Looper.getMainLooper()).runOneTask() until share(owner).channel is non-null (capped at 10000 tasks), and returns the share. That needs the Looper import. Its callers probably also rely on the static shadowOf import already present in the file, which still needs a look. The cap matters. If the channel never appears, the helper returns a share with a null channel instead of hanging. The test should assert the channel is null before location is enabled and non-null after the helper runs.